Fetching the device's current location for the weather feature is unreliable. The location helper insists on running off the main thread, yet its caller runs on the main thread and the result callback is delivered on the main looper. When no fix arrives within 10 seconds, it throws instead of returning null. I want it to run on the main thread and simply give back no location on timeout.

Right now `getCurrentLocation` calls `ThreadUtil.assertBackgroundThread()`, but `requestCurrentLocationSilently` in the weather provider asserts the main thread before it gets the client. The updates are also requested with `Looper.getMainLooper()`, so the two thread checks contradict each other. The helper should assert the main thread instead. I'll use `LauncherUtil.assertMainThread()`, since the weather provider is moving to that call and dropping its `ThreadUtil` import. Other `ThreadUtil` users still need a look.

The timeout is the second problem. `withTimeout(10*1000L)` throws `TimeoutCancellationException`. The function already returns `android.location.Location?`, and callers such as `getLocationIfTravelled` treat null as "no location". Because that exception is a `CancellationException`, it probably cancels the caller quietly rather than falling back to the saved location. Switching to `withTimeoutOrNull` with the same 10 seconds, which matches the request's expiration, gives null on timeout. The continuation should then be cancelled, and I need to check that the cancellation handler still removes the location callback.

While I'm here, I'll set the expiry on the request with `setExpirationDuration(10*1000L)` instead of the property assignment.

A test should pin down three things: a call from the main thread does not trip the assertion, a request with no fix within 10 seconds returns null without throwing, and a delivered location is returned unchanged.